The dynamic-message screen does not talk to the pull-to-refresh library through its readable API. It uses a holder class named `a_2` and calls like `a()`, `b()` and `d()` on the refresh layout, and it overrides delegate callbacks with the same opaque names. Its launcher is called `start5`. Nobody can tell what these calls do without digging. The code may also not line up with the library's delegate interface. I want this screen to use the library's named classes and callbacks and to have a plain launcher name. Pull-to-refresh, load-more and item clicks should behave exactly as they do now.

Right now `DynamicMessageActivity` builds its refresh header from `a_2`. It configures the header with `a(R.drawable.tab_1_n)` and `b(R.color.theme_n)`. `beginRefresh` calls `recyclerview_refresh.a()`, and `endRefresh` calls `b()` and then `d()`. The refresh and load-more callbacks are overrides called `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. What each of these does is unclear from the names alone. I map them onto the library's named API by how they are used. The header becomes `BGAMoocStyleRefreshViewHolder`, configured with `setOriginalImage` and `setUltimateColor`. Starting a refresh becomes `beginRefreshing`, and ending one becomes `endRefreshing` followed by `endLoadingMore`. The callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The sibling screens get the same mapping: `LoveRankActivity`, `MyPropActivity` and `TabMainFragment`. That keeps the names consistent across the app, and it is why I'm not wrapping the opaque calls in local helper methods. A wrapper would only hide the problem in one place.

The callbacks must keep their bodies as they are. The refresh callback still resets `currentPage` to 1 before loading, so a refresh always fetches page 1. The load-more callback still calls `loadData(2)` and returns false, so the layout doesn't keep its own loading-more state. `endRefresh` still ends both the refresh and the load-more state, in that order. Clicking an item still sends the model's dynamic id with the 5 to `DynamicLikeRequest2`.

`adapter.getItem(position)` is used directly as a `DynamicMessageModel`. Once the code compiles against the library's declared types, that item probably comes back untyped. So I cast it explicitly, the same way `LoveRankActivity` casts to `GuardModel` and `TabMainFragment` casts to `UserModel`. A fully typed adapter would be the better long-term fix, but it is a bigger change than this renaming calls for.

Renaming `start5` to `start` breaks any caller that uses the old name. The same applies to the other screens' launchers, such as `start10`, `start12` and `start14`, which also become `start`. I still need to search the project and update those call sites. A compile check of this screen against the library is the first test. Beyond that, a test should confirm three things. A pull-to-refresh resets to page 1. Load-more requests page 2 and returns false. Ending a refresh clears both the refreshing and loading-more states.